The test classes each carry their own copies of the same small helpers. There is a way to place a block two ahead of the player and use the gauntlet on its top. There is a way to count recorded sounds or particles of one kind in a world. And there is a way to fetch the last payload the client received. ImpactTest and ThrowTest each define these privately, with the same position and the same filter logic. I want one shared version that every test uses, so a change to the grab setup or the recording lookup happens in one place and the copies can't drift apart.

Right now ImpactTest's throwBlock sets the block into game.world at (0, 63, 2) with flag 3, then calls game.useOnBlock on that position with the up face. ThrowTest does the same thing in its own grabStone, which only ever uses stone and keeps the position in a `below` field. Both classes also declare an identical static `count(class_1937, String, Object)`. It filters `world.recorded(kind)` by reference equality on `what()` and counts the matches. ImpactTest also has `lastImpact()`. It takes the last element of `class_310.method_1551().receivedPayloads` and casts it to YeetImpactPayload. ThrowTest inlines the same lookup to compare against a YeetRecoilPayload. That makes three pieces of test plumbing duplicated across at least two classes.

The problem isn't that any of this is wrong. It's that the knowledge is spread out. The grab position depends on where Game puts the player, which is 0.5, 64, 0.5 looking along +z. So it belongs next to that setup in Game, not copied into each test. If the spawn or the look direction ever changes, every copy of (0, 63, 2) has to be found and fixed.

I'll move these into Game. The position becomes a `below` field with a comment saying why it's there. `grab(class_2248 block)` places the block's default state at `below` and returns whatever useOnBlock returns, so callers that want to check the interaction result still can. `count` becomes a static on Game with the same body, so the filtering behaviour doesn't change. For the payload I considered keeping a separate lastImpact and lastRecoil. A generic `lastPayload(Class<T>)` that uses `type.cast` is smaller, and it gives one helper for both payload types. It also fails with a ClassCastException that names the mismatch when the last payload is the wrong type. The current raw cast in lastImpact already behaves that way, but the comparison in ThrowTest doesn't. That's a slight tightening: ThrowTest's equality assertion would now throw on a type mismatch rather than report not-equal. A test still fails either way, just with a different message.

A few edge cases need care. `lastPayload` still assumes the list isn't empty, so an empty list throws IndexOutOfBounds, the same as today. `count` keeps reference equality, which matters for the SoundEvent and particle-type constants the tests pass in. ImpactTest's throwBlock keeps its `game.ticks(8)` before the grab. I only replace the place-and-use pair, so the ordering stays as it is. Making count and lastPayload static lets call sites read `Game.count(game.world, ...)` and `Game.count(client.field_1687, ...)`. That second form matters because the client-world assertions in ThrowTest don't go through a Game instance's world.

After that, the now-unused imports come out of both test classes: List, class_310, class_2350 and class_1937 where they're no longer referenced. Game gains imports for class_1937, class_2248 and class_310. Game also needs List for lastPayload, and I still need to check whether it already imports it. StartTest's old placeStone helper overlaps with grab too. It's being reworked separately around starting a fresh JVM, so I'll check that it no longer needs its own copy. Other test files may well have similar private count or payload helpers, and they're worth a search.

No new behaviour is being tested, so the check is that every existing assertion keeps its expected values. That covers the damage and knockback numbers, the shake intensity, the hit-stop ticks of 0, 3 and 5, the sound counts of 5 and 1, and the particle counts of 17 and 3. If any of those change after the swap, the helpers differ from the copies they replace.